The permission helper classes carry small code-hygiene warnings: boxed Boolean flags where a primitive would do, redundant casts, fully qualified names that are already imported, and locals that are never used. These should be cleaned up so the code lints cleanly, with no change in behavior.

In RuntimePermissionChecker, hasNeverShow and hasRefuse each keep a local flag declared as a boxed Boolean. The loop over mPermissionList sets that flag to true when any entry in mPermissionStatesDic equals NERVER_SHOW or REFUSE. The method then returns it as a primitive boolean, so every return unboxes the value for no reason. Declaring the flag as a primitive boolean removes the boxing and the linter warning. The logic is untouched, including the documented rule that callers test hasNeverShow before hasRefuse.

The same cleanup runs through the sibling classes. PermissionChecker gets an inlined file name in place of a single-use local. UnityPlayerActivity gets the short Settings name instead of the fully qualified one, drops the unused videoWidth/videoHeight locals, and loses the now-unneeded VideoView cast. These edits only tidy the code, so no new test is needed. The existing permission-outcome behavior should still pass, including a mixed list that reports never-show.